The "Cancelar" label in the campaigns' send dialogs takes the filled-button content color, like the reset screen's dismiss does. That dismiss sits in a text button, though, so the label should use the secondary text color, matching the DialogDismiss cancel. The campaign dialogs' cancel buttons would then look consistent with the other text-button dismisses.

In ComposableSlot's switch on kind, case 9 is grouped with case 2. Both set the label to "Cancelar" and leave color at ColorValues.unspecified, so the label inherits the button's content color. That fits the reset screen's dismiss (2), which is a filled button. It does not fit the campaigns' send dialogs (9), whose dismiss I am treating as a text button. There the label should use colors.textSecondary, like case 0 for DialogDismiss. The fix is to move case 9 out of the group with case 2 and into the group with case 0. I don't need a separate branch, because the label and color are identical to case 0's.

The class doc comment lists which kinds sit in filled buttons and which use the secondary color. It currently groups 2 and 9 together as filled, so it needs the same regrouping. The send dialogs' button probably still needs checking at its call site to confirm it really is a text button. A test should assert that kind 9 yields "Cancelar" with colors.textSecondary, and that kind 2 still leaves the color unspecified.